The native bridge still reaches the shared Application through the old EglsSupport singleton, and the IGAW helper checks the KR-publishment flag the same way. Both should read from the static base component the support library now provides, so native messages keep broadcasting without depending on that singleton being set up.

Right now EglsNative.handleNativeMessage logs its four values and builds an Intent with action com.norlavex.support.RECEIVER. It puts in "requestCode", "responseCode" and "message", then gets the Application through EglsSupport.getInstance().getApplication() and calls sendBroadcast on it. IgawHelper.initApplication gates its AdBrix setup on EglsSupport.getInstance().isKRPublishment(). The support components are moving those values to static accessors on EglsBase, so both call sites should use EglsBase.getApplication() and EglsBase.isKRPublishment() rather than an instance lookup. I'll update the import and the javadoc and inline comment too, so they don't keep naming EglsSupport.

The precondition stays the same: the broadcast still needs an Application stored before native code calls in, now in EglsBase. I should check where EglsBase gets its Application and what getApplication returns if that hasn't happened yet. A null there would make sendBroadcast fail. The Unity side also gets an initApplication that records sdkType, sdkVersion and clientVersion in Settings. I still need to confirm that startup sets up EglsBase early enough. A test should check that a native message sends a broadcast with the expected action and extras once EglsBase holds an Application.